MathExpressionPreview and MathExpressionUtilities now live in the content_quiz package instead of the old module.quiz one. EditTextQuestionFragment still imports them from the old location, so it no longer builds. It should compile against the new home of these classes.

EditTextQuestionFragment imports MathExpressionPreview from module.quiz.data_module.datatype and MathExpressionUtilities from module.quiz.feature_module. Those classes have probably moved into the content_quiz package, under data_module.datatype and feature_module. Other consumers are being repointed the same way, including the presenters, the course content week cells and the flex quiz activity. The fragment has to follow or it will not resolve.

The fix is to change the two import paths and nothing else. MathExpressionPreviewImplJS, QuizQuestionUserResponseV2, the R class and EditTextBlockBinding stay under module.quiz. That matches the other files, where only the relocated classes switch package. I could instead leave a type alias or forwarding class in the old package, but every caller is being updated at once, so a shim only adds indirection.

I still need to check that MathExpressionPreviewImplJS, which stays behind, implements the moved interface from its new location. A compile of the quiz module is the real test, plus a quick run of a text-entry math question to confirm the preview still renders.